The dialog response listener used across the app is becoming a typed, Boolean-specific callback instead of one that hands back an untyped value. The cash withdrawal screen still implements the old untyped form in its three confirm dialogs: the real-name prompt, the WeChat confirmation and the Alipay confirmation. Those should use the typed callback and behave exactly as before.

Right now each of the three dialogs in CashWithdrawalActivity gets an anonymous ResponseListener that overrides response(data: Any?) and casts the value with `data as Boolean`. If a dialog ever reported anything else, that cast would throw. Elsewhere in the project the listener is being used as ResponseListener<Boolean> with response(data: Boolean), so these untyped overrides will probably no longer match the interface. The fix here is to implement ResponseListener<Boolean> directly and override response(data: Boolean). VerifyMobileActivity used to have a bridge overload that forwarded from Any? to Boolean, and it now implements ResponseListener<Boolean> directly; I'm not copying that bridge, because it only adds noise once the interface carries the type.

The leftover `data as Boolean` casts become redundant. I'm leaving them for now to keep this edit small, and they can be dropped later. Behaviour must not change. A true result from ComToastDialog opens CertificationActivity. A true result from WxCashToastDialog or the Alipay ComToastDialog sends the withdrawal request. A false result does nothing. The early returns when openId or aliAccount is null still apply. I still need to confirm that setOnResponseListener on ComToastDialog and WxCashToastDialog takes the typed listener. A test should check that confirm, which reports true, triggers certification or the request, and that cancel triggers neither.